The partner journey injector interface still ties itself to the three partner journey activities while that screen code is being reworked. Those entry points should be parked for now, with their text kept in place so they can be restored once the activities settle.

Today PartnerJourneyInjector imports HealthServicesActivity, PartnerDetailsActivity and PartnerTermsAndConditionsActivity. It declares injectTermsAndConditions, injectPartnerActivity and injectPartnerDetails, one per screen type, because the parameter type decides what gets injected. The implementing class overrides these and wires a PartnerTermsPresenter provider through TermsPresenterFactory. DeviceCashbackInjector follows the same pattern. I am parking the imports and methods by commenting them out with a "//pending" prefix rather than deleting them. That keeps the exact signatures in the file so restoring them is a simple uncomment. The Javadoc and the empty interface body stay.

Other things have to move in step. In the implementation, the overrides, the presenter provider and its TermsPresenterFactory call need the same treatment, or @Override will fail. The activities now call navigator.getPartnerJourneyInjector() with these method names, so those call sites still need a look, since the interface will no longer declare them. A check should confirm that uncommenting restores all three methods unchanged.